On the product detail page, tapping share on a video and choosing 新浪微博 (Sina Weibo) does nothing useful. The share to Weibo should hand off to the system share chooser, so users can post the video link with whatever Weibo client they have installed.

The share dialog opened from share_video_btn lays out its targets inside a container, each tagged with an index. The Weibo entry at tag 4 apparently has no working handler right now. Elsewhere, HotelInfoPresenterImpl's constructor sets up HotialShareBS and calls initOutShare, but probably never prepares the Weibo path, so a tap on that item launches nothing. I plan to add an initSinaWeibo step right after initOutShare. I'll send the share through an Intent.ACTION_CHOOSER rather than a Weibo SDK, because the chooser needs no app key and still works when the official client is missing. I should still check how the presenter and the page's share dialog are connected.

The test goes in ProductDetailJobsTest, after the comments assertions. It clicks share_video_btn, gets the latest dialog from ShadowDialog, finds the view tagged 4 inside R.id.container and clicks it. It then asserts that the next activity the activity starts has the action Intent.ACTION_CHOOSER. This pins down that the Weibo item goes through the system chooser and not a direct launch or nothing.